Several helper methods in TokenUtil, and in related utility classes, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The redundant temporaries should go, with each method's behavior left exactly as it is.

In TokenUtil, the method that inserts the salted md5 marker builds a StringBuffer, inserts at index, strips "\r|\n" with replaceAll, stores the result in resultData and returns it. The Base64 method does the same thing with result when buffer is non-null. Neither local is read again, so each is just a redundant step before the return. The same pattern shows up in GetConversionData's timeStamp and its year formatter, which I am cleaning up alongside. Further files probably need the same treatment.

The fix is to return the expression directly. The evaluation order and the values stay identical, so behavior does not change. I am deliberately leaving alone the stray sb.insert(index, md5).toString() whose result is discarded, and the null branch. Tidying those is separate from this cleanup. Existing tests should still pass unchanged. A small test could still assert that the marker-inserted output has no CR or LF characters, and that a null buffer returns null.